The string resources in this module, such as as_of_date and assign_code, exist only as private properties. Shared UI code cannot reach them through the usual Res.string.<key> form. Each key needs to be readable that way inside the module, so screens can look up localized text.

Today each key is a private val StringResource that is built lazily. It holds a ResourceItem per language folder, and each item carries an offset and a size into that folder's packed strings file. Because these values are private to their file, nothing else in the module can refer to them. I want each key exposed as an internal extension property on Res.string. The body just returns the existing private value, so I do not duplicate any of the offset and size tables.

The accessors are internal and not public. That keeps them inside this module, and any other module would need to declare its own. The annotation opts into InternalResourceApi, which means each file needs that import.

The same pattern has to be applied across every generated strings file, one accessor per key. This includes app_name, batch_*, business_* and the rest. In one of those files I also drop the @file:JvmName annotation.

A test should resolve Res.string.as_of_date and Res.string.assign_code. It should check that each returns the same instance as the private value it wraps, and that the text loads for the default locale and for a qualified locale such as de.